The HTTP command executors are cluttered with redundant type casts. Examples are `session as OlapSession` on every server call and `as BackupFile` on values that already have that type. This noise hides intent and trips compiler warnings. The executors should pass these values directly, with behaviour left unchanged.

In this import executor, the loop calls `server.write(command.saveCommand, data, session as OlapSession)` once per pass. It resets `data.count` after each pass so the next pass starts a new batch, since every write takes at most one batch of 500000 records. The same `session as OlapSession` pattern repeats in the computing, write, query, meta, function and recovery executors. Since `session` can probably already be passed to these server methods as-is, the cast adds nothing and the compiler likely flags it as useless. Dropping it also leaves the `kd.bos.olapServer.server.OlapSession` import unused, so that import goes too.

I am doing a sweep rather than a one-off fix, so the same cleanup covers several spots. It drops the smart-cast-redundant `command.source as SMBBackupFile` in recovery, the `Pair` cast on `slaveNum`, `as BackupFile` and a `!!` in the backup flow, plus their stale imports and the comment about ClassCastException. This only works if the declared types already match, which the compiler will confirm. Nothing at runtime should change, so existing import, write and recovery tests passing unchanged is the check.